The per-file IO error code on sync file params is held as a transfer error enum, and the task mapper does not line up with it. The raw integer error code from each transfer task should be kept as-is, survive parcelling, and feed the sync failure statistics.

Today the mapper builds a `StreamSyncFileParams` from a `fileTransferTaskEntity`. It replaces `result` with the business error type from `toBizErrorType` and assigns the entity's `errorCode` to a property spelled `IOErrorCode`. That spelling and the types probably do not match the Java field, which is a `TransferErrorCode` enum behind `getIoErrorCode`/`setIoErrorCode`. The parcel code writes that enum by name, or null. `SyncTracker` reads `.code` from it to count failures. I want a plain int: the entity already holds an int, and converting back and forth adds nothing. A raw value with no matching enum constant could not be carried as the enum at all. So the field, getter, setter and parcel read/write become int, and `SyncTracker` passes `ioErrorCode` straight through.

In the mapper I assign `ioErrorCode` and fix the comment so it names the real property. The constructor's uri arguments look like strings, since the class keeps `cacheUri` as a String. So I pass `fileUri?.toString()` and `cacheUri?.toString()`, and null stays null. One edge case is that a missing code was null before and now reads as 0. Other callers of the enum getter still need a look. Tests should check three things: the mapped `ioErrorCode` equals the entity's `errorCode` while `result` holds the business type, a parcel round trip keeps the int and the field order, and null uris map to null.